In the after-sale order list, tapping 更多 on a completed order should show the review panel. Today the panel flips each time a row is bound, so any rebind (a refresh, scrolling, notifyDataSetChanged) can hide it again. It should stay shown on every bind. The coupon screen should also be checked for showing whether a coupon can be combined with other offers.

In OrderAlleAdapter's bind, a close value of "1" does not just show fr_pj. It checks the panel's current visibility on the recycled holder and inverts it. So binding the same row twice alternates between shown and hidden, and the outcome depends on what that holder was left in. Any other close value sets INVISIBLE, which keeps row height steady. The click listener sets GONE before calling back. I'll make "1" set VISIBLE directly, so bind becomes idempotent. The GONE-after-click path still works, because the next bind with "1" shows the panel again. I'll update both comments so they match.

In the test, once the order reaches 交易成功 on ly_charge_suc, I tap lin_pj in the 健康智能手表 row and then call notifyDataSetChanged on the visible list. After a short wait, that row's fr_pj must be VISIBLE. The old toggle would fail this check.

While I'm in this test file, I'll also pin the coupon rows' sharing text. The 满100元可用 row should say 不与其他优惠活动同时享受 (share 0), and the 满0元可用 row should say 可与其他优惠活动同时享受 (share 1).